The promotions loader in MainActivity works but is hard to read. It fetches the next page off the main thread, then adds it to the list on the main thread, but that simple idea sits inside nested anonymous Runnable classes with a lot of boilerplate. It also has a TAG constant used only once and a javadoc on a public method no one reads as API. I want the loader written compactly and readably, with exactly the same behaviour: the same URL, parsing, error log tag and message, and the same one-load-at-a-time guard.

Today delegateLoadMorePromotions returns early if `loading` is set. Otherwise it builds `pageURL` from the server URL and the current size of `PlayCodeConstants.promotionsList`, and starts a `Thread` whose anonymous `Runnable` reads the whole response, parses a `JSONArray` into `Promotion` objects and logs any failure under `TAG`. It then posts a second anonymous `Runnable` to a main-looper `Handler`. That `Runnable` appends the page, calls `adapter.notifyItemRangeInserted(start, page.size())` and clears `loading`. The logic is fine. The two layers of `new Runnable() { @Override public void run() {...} }` push the real work two indents deeper than needed, and the `final` modifiers only exist so the anonymous classes can capture the locals.

I'll turn both Runnables into lambdas and drop the `final` keywords. `pageURL`, `mainHandler` and `page` are each assigned once and never reassigned, so they stay effectively final and the lambdas can still capture them. Inside the lambdas, `adapter` and `loading` still resolve to the activity's fields, as they did from the anonymous classes. Neither Runnable body ever used its own `this`, so nothing changes there. I'm not moving to an executor or another threading helper. That would change the threading model for what is only meant to be a readability pass, and the plain thread plus main handler already keeps list changes on the main thread. The javadoc becomes a one-line comment, since it describes the implementation rather than a contract.

The one real edge case is the log tag. `TAG` is used once, so I'll inline it, but the string must stay exactly "MainActivity". The failure test waits on `ShadowLog.getLogsForTag("MainActivity")` and then checks that the list is still empty. A changed tag would make that wait hang until it times out. On failure the empty `page` is still posted, so `loading` is still cleared and the insert call gets a range of size zero. Lambdas need Java 8 source level. The test sources already use lambdas, so this is probably fine, but I should check the build config for the app sources.

Alongside this, the test class is being renamed to ActivitiesTest, since it now also covers the intro. It gets a test that walks the intro's Next button through the slides and checks that Done records the intro and finishes. LaunchApp must point at the renamed class. The existing tests should pass, with the card test now checking two cards: cards render after a load, and a failed load logs under "MainActivity" and leaves the list empty. That is the proof that this is behaviour-neutral.